The component wiring that builds each restricted container and hands it to a factory uses a class with single-letter fields (a, b, c, d, e, f) and single-letter accessors. Anyone reading the registration code or a factory cannot tell which set holds direct, provider, deferred or set-based allowances, or which field is the delegate. The container type and its members should carry descriptive names, with behaviour left exactly as it is, so that factories and the registration path can be read and maintained without guessing.

Right now, when a component's factory is run, the registrar is cast to do0 and the component to ln0. A pn3 instance is created and five HashSets are filled from the component's dependencies. Each set is wrapped with Collections.unmodifiableSet and stored into fields a through e, the registrar goes into f, and the instance is passed to componentFactory.Y. Factories such as the one in SharedConstants then call pn32.a, pn32.g and pn32.b to look things up. None of these names say what they mean.

I'm going to rename pn3 to RestrictedComponentContainer. Its fields become allowedDirectInterfaces, allowedProviderInterfaces, allowedDeferredInterfaces, allowedSetDirectInterfaces and allowedSetProviderInterfaces, plus delegateContainer for the registrar. Lookups by class and by Qualified both become get. The set lookup becomes setOf. The data-collection path also calls app.d.a(pi4.class), which becomes app.d.get(pi4.class). Overloading get for both the class and Qualified forms reads better than keeping two names, and Java picks the overload from the argument type. The mapping of each hash set to its field has to stay in the same order, because a swapped set would quietly change which dependencies a component may reach.

All of this is renaming, so every implementer of yn0.Y and every caller of the old accessors has to be updated together; SharedConstants is one of them, and others probably need a look. The type of app.d needs checking too, to make sure its get is the same lookup that a did. A test should build a component with one dependency of each kind, check that each lands in the right allowed set, and check that a lookup outside those sets still fails as before.